The class that serializes maps to the exact JSON bytes that signed manifests are checked against is called AppContextHolder. That name says nothing about what it does, so callers in tests and utilities read as if they touch app context. Give it a name that says it writes JSON, without changing its output.

Today `AppContextHolder` in `app.state` has only the static `writeMap(StringBuilder, Map)` that matters here. Its doc comment says a signed manifest's signature covers exactly the bytes it produces, so the format must not change. Callers include the update test in this file, which builds an Ed25519 signature over `writeMap` output, plus `AppUtils`, `TrailerStreams.describe()` and `TrailerTest`. I am renaming the class to `JsonWriter` in the same package. I am not moving the method into `AppUtils` or another helper, because a plain rename leaves the serializer's body untouched and so cannot alter the signed bytes.

Every reference has to switch together: the import and the call in each caller. I need to search the project for any other mention, such as reflection or string references, that the compiler would not catch. The existing tests already pin what matters. A manifest signed over `JsonWriter.writeMap` output must still verify, which shows the bytes are the same.